RobotDeviceOptionBox is cluttered with throwaway local variables that are assigned once and used once on the very next line. Examples are a copied TextEvent, a string returned straight back, a Toolkit fetched only to load the info bubble image, and a cell value passed directly into createIdentifierString. They add noise and make the code harder to read for no benefit. I'd like these spots tidied so each value is used where it is produced, with no change at all to behaviour: same events, same return values, same images, same identifier strings.

Several places in this class follow one pattern: a value goes into a local and is used once, right away. In the text forwarding code a new TextEvent with this box as source is stored in textevent1 and then passed to textListener.textValueChanged. getText builds new String("") into robotPath and returns it. The two browsing panels each fetch java.awt.Toolkit.getDefaultToolkit() into tk1 or tk3 only to call getImage(URL_GF_infobubble). The table selection handler reads column 2 into str6 only to pass it to owner.createIdentifierString. None of these locals is read again, so they are only noise.

I'll fold each one into its single use. The forwarded event still takes this as source and copies textevent.getID(). getText still returns a fresh empty string. The images still come from the default toolkit with the same URL. str7 still holds the identifier made from the column-2 value of the selected row. Evaluation order stays the same in every case, because each removed local was computed right before the expression that used it and nothing ran in between. The image locals imageInfo1 and imageInfo3 stay, since each is used when building the LightImageCanvas. str7 also stays, because later code in the handler probably reads it.

I'm leaving alone anything that looks wrong but isn't part of this cleanup. In particular, getText keeps returning an empty string no matter what the field shows, as its comment says, and I keep new String("") rather than switching to a literal. Callers comparing by identity are unlikely, but switching is not the point here. I also keep the null check on textListener around the forwarding call. Only the temporaries and their direct uses change. No other files depend on these locals, since they are method-scoped.

Tests only need to confirm behaviour holds. A registered text listener should still get a TextEvent whose source is the box and whose ID matches the original. getText should still return "". Selecting a table row should still produce the same identifier string passed along, including on the NT path. The browsing panels should still show the info bubble image.